The test harness object's method that brings up the home screen is named `start()`. That reads poorly next to other harness helpers and sounds like a lifecycle callback. Rename the entry point to `launch()` throughout the Robolectric tests so the identify flow tests read clearly and stay consistent.

In IdentifyTest, both scenarios get the home screen by calling `app.start()` on the shared harness. The first checks that `demoRv` has 4 items, then identifies with an unknown number and expects RegisterEntryPointFragment. The second registers the number through NetworkRepository, then expects OtpFragment and types the backend's last OTP into `pinView`. The harness method is probably being renamed to `launch()` elsewhere, perhaps to avoid clashing with or being confused for a lifecycle `start`. Keeping the old name as an alias would leave two spellings in use, so I'd rather update every call site.

This is a pure rename. The harness setup and the assertions stay as they are: the adapter count of 4, the `waitUntil` checks on `home.current()`, and the OTP entry. I still need to check other test classes that call `app.start()` and update them too, or they will stop compiling. Running these existing tests unchanged is enough to confirm that the behavior hasn't moved.